The EJB service beans guard their public entry points inconsistently. Some, such as the billing, extraction, AMC convention and AMC check beans, start with a session-initialisation call on the caller's login or invoicing identifier. Others, such as the AMC grouping bean, call a separate access check. Anyone reading or auditing the beans cannot tell whether these are the same guard. Every bean method that takes a login or invoicing identifier should go through one common, clearly named user-role check before any DAO work, so the access rule is uniform and easy to verify.

In this bean every public method begins with initSession, passing the login or the invoicing identifier. Depending on the method, that value comes from a parameter, dto.getIdFact(), dto.getPs().getNumIdentFactTitulaire(), or the first element of the list in enregistrerFluxSecurises. The call always comes before beginTransaction and the DAO call. RegroupementAmcBean guards the same kind of entry points with checkAccess. So two differently named BaseBean methods play what looks like one role, and the name initSession does not say that it gates access.

I want one name for this guard. I will use checkUserRole in BaseBean and call it from every bean. I could make checkAccess the canonical name, or leave both and have one delegate to the other. Either way the code would keep two spellings for one rule, and neither name says the rule is role-based. I keep each call exactly where the old one sits, with the same argument, so the order of check, transaction and DAO work does not change. In enregistrerFluxSecurises the identifier is still read from dtos.get(0) before the check, and each dto is still compared with it afterwards. The empty-list case behaves as it does today. ControleFactureBean and the read paths in ConventionAmcBean call the DAO without a transaction, and they keep doing so.

Beyond this file, I update ControleFactureBean, ExtractionBean, ConventionAmcBean and RegroupementAmcBean the same way. ExtractionBean keeps resolving the login after the check. While I am in ConventionAmcBean, its DAO calls for filtering and importing the norm file will use parseCsv and importCsvLines, matching the grouping DAO. That needs the DAO to expose those names. BaseBean needs the new method. I still have to look at whether initSession or checkAccess has other callers or tests before I remove or deprecate them.

A test should pin down four things for each public method of this bean. The guard receives the right identifier. It runs before any transaction starts. A rejection leaves the DAO untouched and opens no transaction. In enregistrerFluxSecurises, a dto whose idFact differs from the first one is still refused after the check passes. Existing mocks that expect initSession will need their expectations renamed.